The camera-fit code still reads the current zoom through a getter call on the map renderer controller. Elsewhere, code now reads camera state as Kotlin properties. The fit path should use the same property-style access so the module keeps compiling against the controller's current API.

When fitting bounds, the controller works out a center from the first MBR if the camera position is negative, and otherwise keeps the given position. For zoom it uses cameraUpdate.camera.zoom when that is positive and falls back to controlManager.getZoom() otherwise. The animator code already reads controlManager.zoom, bearing and tilt as properties, so the controller probably exposes zoom as a property now. That would leave the explicit getZoom() call out of step with the rest of the code, or failing to compile. I'll switch it to controlManager.zoom. I'm not adding a getter back on the controller, because the animator has already moved to property access.

The behavior should not change. A positive camera zoom still wins, and zero or negative still keeps the current zoom. The animate branch still passes zoom to animateCamera. Other files are moving to renamed members too, such as the camera's mapScale, pitch, yawDegree and mapPosition, and isZeroPoint() is now a call. So I still need to check this file for other old getter uses. A test should confirm that a non-positive zoom keeps the controller's current zoom.